The Binder stub for the app-state provider is hard to read. Its onTransact parameters are named i, parcel, parcel2 and i2. It also compares transaction codes against bare numbers such as 1, 16777215 and 1598968902. Readers have to rely on comments to know what those numbers mean. This stub, and the other listener and service stubs in the project, should read the way standard Binder code does, with meaningful parameter names and the framework's named codes. Behaviour must not change.

Right now AppStateProviderStub.onTransact takes (i, parcel, parcel2, i2). When i is between 1 and 16777215 it calls enforceInterface on the request parcel. It answers 1598968902 by writing the descriptor. It handles code 11, which writes the exception header and then the app-state string, and it passes every other code to super. The numbers match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and the comments already say so. Using those constants, and renaming the parameters to code, data, reply and flags to follow the Binder.onTransact signature, makes the method self-explanatory. Nothing happens at runtime that didn't before.

I am keeping 11 as a literal. It is an interface-specific method code, not a framework constant, and giving it a name belongs with defining the interface properly, not here. The same cleanup applies to the sibling stubs: the status listener, the gesture listeners, messaging, notifications, EsaTokenListenerStub and LocalMessagingListenerStub. I'll probably also swap a literal FLAG_ONEWAY in a proxy transact call. The edge cases that matter are the range bounds and the ordering, where the exception header comes before the result. Both stay exactly as they are. The IBinder-qualified constants need an IBinder import wherever one isn't already there. A test should pin that the descriptor query returns the descriptor string, that code 11 replies with no exception followed by the state string, and that an unknown code falls through to super.